The JSON adapters for the response and request models call the reader through short, opaque method names such as b(), k(), S(), U(), Y() and i(). They also take writer types that are not Moshi's own (TVUiText in the error response adapter). Because of this, the adapters do not line up with Moshi's JsonAdapter contract, and they are hard to read and maintain. They should be expressed in terms of the standard Moshi reader and writer API, so that the adapters plug into Moshi normally and are readable.

Right now ErrorResponseJsonAdapter.fromJson walks the object by calling reader.b(), reader.k(), reader.S(options), reader.U() and reader.Y() for unknown names, and reader.i() at the end. Its toJson takes a TVUiText writer. The request adapters (LoginCodeRequest, AddToWatchListRequest, ForgotPasswordRequest, LogoutRequest) have the same problem: they override f(JsonOutput, Object) instead of toJson. It is unclear what these names mean beyond their position in the call pattern. The pattern itself is plainly the standard one: beginObject, a loop on hasNext with selectName, skipName plus skipValue for an unmatched index (-1), and endObject. So I'm mapping each call to its Moshi name and switching the writer parameter to com.squareup.moshi.JsonWriter. A wrapper shim would keep the opaque names alive, so I'm not using one.

Moshi's toJson declares IOException, so the override needs throws IOException and java.io.IOException has to be imported. The request adapters' fromJson gets the same throws clause. In ErrorResponse, fromJson keeps its try block, and the mask logic stays untouched: -2 means "message" was read, and that selects the one-arg constructor. The other adapters' nested calls to f() also become toJson. The remaining files that use json.TVUiText or JsonOutput probably need the same pass. A round-trip test should check that an object with "message" plus an unknown key parses correctly, and that serialising writes the expected JSON.